The sync service keeps per-account engine maps for each provider, and several background threads read and write them at once. A sync request, a sync-status report, and a PIO server reset can each run on different threads. Today nothing coordinates them. Two syncs for the same account can each create their own engine, and a status report or reset can iterate a map while a sync is inserting into it. This can crash with a concurrent-modification error or leave duplicate engines. Engine lookup, creation, reporting and reset should behave correctly when requests overlap.

The service holds six HashMaps keyed by account ID: mPIOEngines, mToodledoEngines, mGTaskEngines, mExTaskEngines, mGCalEngines and mEvernoteEngines. In the sync path, each case of the switch on account.mType does a check-then-act. It calls containsKey, and if that is false it constructs a new engine and puts it into the map. Then it calls syncAccount. The SERVICE_SYNC_REPORT branch iterates every map's values() and calls reportSyncStatus. The SERVICE_RESET_PIO branch spins up a new Thread that checks mPIOEngines.isEmpty() and then iterates its values to call resetServer.

The problem is that these paths run concurrently. The sync and reset work happens inside spawned threads, and HashMap is not thread-safe. Two overlapping syncs for one account can both miss the containsKey check, create two engines, and have one silently replace the other in the map. Iteration over values() while another thread puts into the map can throw ConcurrentModificationException, or simply see a corrupted structure.

I will guard each map with its own monitor, synchronizing on the map object itself. In each sync case I wrap only the lookup-or-create-and-put in the block. The syncAccount call stays outside, because a sync can be long. Holding the map lock across it would serialize all accounts of that provider and stall status reports. I considered switching to ConcurrentHashMap with putIfAbsent. That would mean changing the field declarations, and it would construct throwaway engines on a race, since each constructor takes the service. Plain synchronized blocks keep the maps as they are, and each block stays a small, local edit.

The report branch is different because reportSyncStatus is presumably quick, probably just a broadcast. Holding the lock while iterating each map there is acceptable and simplest. I lock each map separately rather than nesting, so there is no lock-ordering question with the sync path, which only ever takes one map lock at a time.

The reset thread needs more care. resetServer is a network operation, and I don't want to hold the PIO map lock during it, since that would block new PIO syncs from even obtaining their engine. So I snapshot the values into an ArrayList under the lock, then release it and work from the snapshot. The emptiness check uses the same snapshot, which keeps the check and the iteration consistent with each other. If a sync adds an engine just after the snapshot, the reset either uses a temporary engine or misses the new one. That is the same window that existed before, only now without the crash risk. I need to import java.util.ArrayList for this.

I should check whether any other code in the service touches these maps, for example a cleanup path, and give it the same locking. For testing, a good check runs many threads that request a sync for the same account ID at the same moment. It should then assert that exactly one engine instance ends up in the map and that every caller got that same instance. A second test should run status reports and resets in a loop while syncs add new accounts. It should pass without a ConcurrentModificationException.